Some presenters name their base class by its full package path in the class declaration. This makes the declarations hard to read and out of step with how the rest of each file refers to its dependencies. They should reference BaseMvpPresenter in the usual imported form, and behaviour must not change.

ListPresenter declares itself as extending com.zalmelia.baselib.framework.presenter.BaseMvpPresenter<DataListView>, spelled out inline. Every other dependency in the file, such as Account, ApiResponse and QueryModel, comes in through an import. HomePresenter has the same inline form for BaseMvpPresenter<AccountView>. No conflicting simple name appears among the imports either file shows, so the full path buys nothing. I am adding an import for BaseMvpPresenter beside the existing com.zalmelia imports and shortening the extends clause. The superclass and its type argument stay the same, so nothing changes at runtime.

I am applying the same edit to HomePresenter, and probably to any other presenter written this way, so they stay consistent. Before doing that, I want to check that no presenter already imports or declares another type called BaseMvpPresenter, because that would make the short name ambiguous. A clean compile is the real test here. Existing presenter tests should pass unchanged.